This notification helper no longer builds. It calls builder and style methods with short, unclear names that the AndroidX NotificationCompat API does not provide. It also points at a drawable-id holder, a raw sound id and a helper member that do not resolve against the resource and helper classes the rest of the app now uses. The message and new-friend notifications should compile against the standard AndroidX API again and still behave as before: the app's notification icon, the custom sound on both channels, and the full message text shown when the notification is expanded.

Right now `buildNotification` sets the small icon through `builder.I(DrawableIds2.notificationIcon)` and finishes with `builder.c()`. The two notify paths attach their expanded style through `builder.K(NotificationCompat.b_2().h(text))`. The meaning of those names is unclear, and they do not match anything in the NotificationCompat builder we compile against. Both channel specs, the default one and the vibrating one, build their sound URI from `RawResIds.messageSound`. Each notify method fetches the shared helper through `app.util.NotificationHelper.factory`. None of these references resolve any more, so the file fails to compile.

The fix is to use the real API names for what the code plainly intends. `setSmallIcon` and `build()` finish the notification. `setStyle(NotificationCompat.BigTextStyle().bigText(text))` lets the full text show when the user expands the notification. I could keep a local alias or wrapper with the old names, but that would hide the standard API and leave the next reader with the same puzzle. The discover adapter I am updating at the same time already moves from `DrawableIds2` to `DrawableIds`, so the icon should come from `DrawableIds.notificationIcon` and the `DrawableIds2` import goes away.

The helper object imports `app.util.NotificationHelper.NotificationChannelSpec`, so the shared `buildNotification` and `showNotification` probably live on that class's companion object. I will reach them through `Companion` rather than a `factory` member that no longer exists. The sound id needs to point at the raw resource that actually exists, which is `notifySound`. I still need to check that this raw file is present and is the sound users heard before. Both channels must use the same sound, and the strings passed to `StringDecoder.decode` stay untouched.

There are edge cases to keep in mind. The style must wrap the same `text` that is passed as the content text, or the collapsed and expanded views will disagree. Channel specs are created once, so a wrong sound URI would persist on devices where the channel already exists. A test should pin down three things for a built notification from each path: the small icon equals `DrawableIds.notificationIcon`, the style is a BigTextStyle whose big text equals the input, and both channel specs carry a sound URI that ends in the raw sound id.